The protobuf codecs split each field tag into field number and wire type using the bare literals 3 and 7, repeated across many codec classes. Readers have to recognise these numbers as tag-layout values. The tag split should read as named protobuf concepts, consistently in every codec.

Today this codec's parse loop computes the field number as tag >>> 3 and, in the default branch that handles unknown fields or unexpected wire types, the wire type as tag & 7. The same two literals appear in the Signature, HistoryProof, AccountID, StakingNodeInfo and other codecs, sometimes explained by a comment and sometimes not. These numbers encode the protobuf tag layout, where three low bits hold the wire type. Because they are scattered as literals, a reader cannot tell them apart from any other 3 or 7, and nothing ties the copies together. I'll point every site at shared named values on ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and probably confirm those fields exist with the values 3 and 7.

I'm leaving the switch on the whole tag alone. The case labels like 8, 10 or 34 are full tag values, and rewriting them as expressions would clutter the switch without making it any clearer. Behaviour should stay byte-for-byte identical. The field == 0 rejection and the use of the unsigned shift also stay as they are. Existing decoding tests should keep passing unchanged. A small check that the constants still split tag 42 into field 5 and wire type 2 would pin the values down.